The activities report page and session analytics through a PageTracker class whose import package differs from file to file, and some files use different method names. All screens should report through the Umeng SDK's MobclickAgent so page and session data stay consistent.

In NXHealthyCardActivity, onResume calls PageTracker.onResume(this) and then onPageStart with the nx_healthy_card_activity string. onPause calls PageTracker.onPause(this) and then onPageEnd with the same string. The import here is analytics.tracking.agent.PageTracker. Other activities import PageTracker from analytics.page.tracking, analytics.tracking.page, analytics.page.stats or analytics.page.agent. Some of them call pauseSession/endPage or onSessionPause instead. The tracker layer is fragmented, so I'm standardizing on MobclickAgent from com.umeng.analytics.

MobclickAgent's onResume/onPause/onPageStart/onPageEnd line up one-to-one with the calls already here. That makes the switch a rename that keeps the call order and the page-name strings. I'll keep the order: session call before page call in both callbacks, after super. I'm not moving tracking into NXBaseActivity, because the screens pass different string resources.

Every remaining activity needs the same change. I also need to check that the Umeng dependency and app key are configured in the build. A check should confirm that paired start/end page names match and that no PageTracker import remains.